The underlying-trade content controller no longer builds against the current Kotlin APIs around it. It still uses Java-style getters and setter-callback methods, passes named arguments whose parameter names have since changed, and calls `setSource` on boule views whose element type the compiler cannot match. Until this is fixed, the order-entry screen for stocks, futures and crypto cannot ship. The controller needs to compile and keep its current behaviour: title binding while pending, the clear-order flow, bracket-order routing, buying-power views and the mid/nat panel.

Today the controller talks to its collaborators in a Java-shaped way. It builds spinner adapters with `App.getInstance()`. It pushes the entry into the mid/nat view model with `midNatViewModel.setOrderEntry(orderEntry)`. It registers delegate callbacks through `setOnOrderEntryUpdated`, `setOnOrderTypesUpdated`, `setOnTifOptionsUpdated`, `setOnTifUpdated` and `setOnOrderTypeUpdated`. It also calls `setSource` directly on several boule views. The neighbouring fragment and content delegate are being moved to property syntax in the same way: `midNatViewModel`, `underlyingDelegate`, `onOrderEntryChanged = { … }` and `source = …`. So the Kotlin surface this file depends on is probably property-based now, and the old calls no longer resolve.

Most of the fix is mechanical. `App.instance` replaces the getter, and `midNatViewModel.orderEntry = orderEntry` replaces the setter. The delegate callbacks become lambda assignments to `onOrderEntryUpdated`, `onOrderTypesUpdated`, `onTifOptionsUpdated`, `onTifUpdated` and `onOrderTypeUpdated`. The named arguments have to match the current parameter names. Both `BracketOrder` and `ZeroHashDialog` take `show`, which fits the sibling controller's `ExpandUnderlyingOrderForm(show = true)`. `displayClearOrderDialog` takes `isCrypto` and `onPositiveButtonClicked`, and `setupClickListeners` takes `onBracketOrderClickedCallback`. I keep the values exactly as they are: `show = true` for the bracket route and `show = false` for the zero-hash dialog after a clear. Only the labels change, so routing should behave as before, though I still need to confirm those parameters mean the same thing as the old names.

The boule views are the one place that needs some thought. The view accessors probably return a boule type without a usable element type, so `setSource` with an `OrderEntry`, `Account` or `TwAmarginationDryRunManager` won't type-check. I could change the view interface so each accessor returns a typed `BouleView<T>`. That is the cleaner end state, but it spreads into every implementation of the view. The fragment already takes the other route and casts at the call site to `BouleView<OrderEntry>?` or `BouleView<OrderEntryLeg>?`, so I follow that pattern here. I import `BouleView`, `Account` and `TwAmarginationDryRunManager` for it.

Edge cases matter for the casts. `optionBpBouleView()` and `buyingPowerEffectBouleView()` can return null, so I cast to the nullable type and keep the safe call. That way a missing view is still skipped rather than throwing. The title boule still gets `setSource(null)` when the form is not pending, so clearing still works through the typed cast. Generic casts are unchecked at runtime. If a view ever holds a boule of a different element type, the cast won't catch it, and the mismatch will only show up later when the view reads its source. That is a reason to revisit typing the view interface later, but I won't take it on here.

Other code has to line up with this. The fragment's `(controller as UnderlyingTradeContentControllerImpl).midNatViewModel` relies on the `val midNatViewModel` declared here. The sibling controller is also dropping `internal`, which probably matters for how these classes are wired. I still need to check that the callback properties on `UnderlyingTradeContentBoulangerieDelegateImpl` have lambda types that fit these bodies. One example is `onOrderTypesUpdated` receiving the collection iterated as `allSupportedOrderTypes`.

Tests should pin down behaviour rather than syntax. While the form is pending, the title boule's source is the delegate's order entry, and when it is not pending the source is null. Confirming the clear dialog creates a new BUY order. For crypto that triggers `ZeroHashDialog(show = false)`, and otherwise it toggles the confirmation screen and the modal. The bracket button triggers `BracketOrder(show = true)`. A delegate order-entry update calls `updateStrategyPlay` and reaches the mid/nat view model. The buying-power boules get the current account and the dry-run manager, or are skipped cleanly when their views are absent.